In the booking history detail adapter, the field and constructor parameter named payment_type does not hold a payment type. It holds the booking's status, which the adapter compares against "cancelled", "finished", "pending", "confirmed" and "onjob" to decide whether to show the additional-amount row. The misleading name makes the logic hard to follow and invites misuse. Rename it so the name says it holds the booking status. This is part of a wider naming cleanup across adapters and interfaces. Behaviour must not change.

Today SubHistoryAdapter takes a String named payment_type in its constructor, stores it in a public field of the same name, and branches on it in the bind path. If it is non-null and not "cancelled", a "finished" value checks additional_amount and additional_amount_status. When the amount is not exactly "0.00" and the status is "accept", the adapter sets txt_paymentAdditional to "$" plus the amount. The "pending", "confirmed" and "onjob" branches are empty. Every compared value is a booking status. On the caller side, HistoryAdapter puts getBookingStatus() into an extra called "payment_type", and a comment there says that extra carries the booking status. So the name is simply wrong.

I'll rename the field, the constructor parameter and every use in the bind logic to booking_status. The conditions, string literals and branch order stay exactly as they are. This is a pure rename, so behaviour is unchanged. I'm not restructuring the branches, dropping the empty ones, or adding null guards on additional_amount and additional_amount_status, which are dereferenced unguarded in the "finished" branch. That would mix a behaviour change into a naming cleanup. The existing comment about llAdditional keeping its layout visibility for other statuses stays true.

The field is public, so any code reading adapter.payment_type from outside will stop compiling. A project-wide search is needed to update those reads. The constructor's parameter position is unchanged, so positional callers keep working. The "payment_type" intent extra key is a separate string contract between HistoryAdapter and the activity that builds this adapter. I'll leave the key alone here unless both ends change together. Renaming only one end would silently pass null, and every status check in this adapter would then be skipped.

A test should construct the adapter with each status value, in varied case since the checks use equalsIgnoreCase, and bind a holder. For "finished" with a non-"0.00" amount and an "accept" status, txt_paymentAdditional should read "$" plus the amount. For "cancelled", null, or the other statuses, the additional row should be left as the layout set it. That pins the behaviour as identical to before the rename.